The bean classes, NPReadGameTask among them, map their snake_case JSON keys with the app.discover.adapter.FieldAlias annotation. Parsing is moving to Gson, which looks for its own field-naming annotation. Until the beans carry it, fields such as total_reward_num, sub_title and datail deserialize empty. The models need to populate again.

NPReadGameTask names its fields title, totalRewardNum, subTitle, buttonTitle, showUnlockTime and detail. Each one carries FieldAlias, imported from app.discover.adapter, which maps it to a server key such as total_reward_num, show_unlock_times or datail. Gson does not read that annotation, and these Java names differ from the snake_case keys. So once Gson does the parsing, every mapped field except title probably stays at its default. Swapping in com.google.gson.annotations.SerializedName with the same value strings is the direct fix, and it is the same edit I'm making in NPGameTask, NPHBTaskInfo, RNoAdConf, RTaskInfoItem, NPTaskBean, NPPurchaseOrderList and the Kotlin NPAudioBookResponse. Writing a custom field-naming policy would not cope with renames like show_unlock_times to showUnlockTime.

The key "datail" looks misspelled, but I keep it as it is, because it has to match what the server sends. I still need to search the project for other FieldAlias users, and for whatever adapter code reads it, before I drop the import. A test should parse a sample JSON into NPReadGameTask and check that every field, including the nested NPHBTaskInfo under datail, is filled.